The company detail screen can crash while it builds the company address if the province name comes back empty from the server. The address should still show when the province or city is missing. The comment on the shield-toggle reply also describes status "0" backwards, and it should match what the button does.

When the address is built, the code calls getProvincename().equals(getCityname()) to decide whether to drop the province, so a null province throws a NullPointerException and the detail page fails. The nearby comment already expects null parts: String.format writes them as "null" and a later step strips them. So nulls are a known input here, and the comparison is the one spot that can't cope with them. I'll switch it to TextUtils.equals, which handles nulls on both sides. TextUtils is already used in this method. Swapping the operands to getCityname().equals(...) would only move the crash to a null city, and a hand-written null check would repeat what TextUtils.equals already does. If both names are null, the comparison now counts them as equal and takes the three-part format. The leftover "null" text is left to the cleanup step as before. A test should build a company with a null province and, separately, a null city, and check that the activity shows an address without throwing.

In getResult, the comment for flag 1 says status "0" means the company is now shielded. But the code sets isShield to "1" and the button offers "屏蔽企业", which fits the company being no longer shielded. I'll correct the comment and leave the logic as it is.